The networking helper and its two response callbacks talk to the HTTP client only through types and methods with unclear one-letter names (things like a.al, a.at, x(), c()). This makes it hard to tell what a request looks like, which timeouts are set or what counts as a successful response, and harder still to maintain or upgrade. I want the helper and both callbacks written against the standard, readable OkHttp 3 API. Behaviour should stay the same: the same JSON post, the same signed request, the same onStart, success and failure callbacks on the main thread.

Right now HttpHelper builds its client as a.al, creates a.aw bodies from a JSON media type, builds a.at requests through a.av, and enqueues an a.h call with a callback that implements a.i. The two callback classes read the response through c(), g(), e() and d(). The shapes line up with OkHttp's client, request builder, body, call and callback. The names just don't say so. The need is readability and maintainability, not new behaviour, so I am mapping each call one-to-one onto its okhttp3 counterpart.

Going by the calls' positions and arguments, I read the mapping like this: a.ak.a is MediaType.parse, a.aw.a is RequestBody.create, the a.av chain is Request.Builder with url, post and build, and client.a(request) plus call.a(cb) is newCall plus enqueue. In postForm, b("sign", sign) becomes header("sign", sign). I'm keeping it as a header and not adding a body, because that is what the request does today. In the timeout chain, the three single-letter setters become connectTimeout, readTimeout and writeTimeout on newBuilder, with the values and units exactly as they are. I'm deliberately not restructuring initClient or the callbacks beyond the rename. A faithful translation is easier to review than one that also changes logic.

This can't be done in HttpHelper alone. enqueue needs an okhttp3.Callback, so ResponseCallback and SignedResponseCallback must implement Callback. Their two a(...) overloads become onResponse and onFailure, and inside them isSuccessful, body().string() and message() replace the unclear getters. The okhttp3 dependency probably has to be declared in the build, and any other callers of these types still need a look.

Edge cases to keep: onFailure can receive a null message when getMessage() returns null, and it is passed on unchanged. onStart has to fire before the call is enqueued. Both success and failure go through the owner so they run on the main thread. A test should check that postJson sends a POST with the application/json; charset=utf-8 body. It should check that postForm carries the sign header, and that a non-2xx response reaches onFailure with the status message. Success should deliver the body string, and every callback should arrive after onStart on the main thread.